PagerPageListener implements an interface with opaque names (a6.b_2, methods a and b). That makes it hard to read and to see what it does. It should implement the tab layout's real tab-select listener, with meaningful callback names, so its role is clear to readers and to the compiler.

Right now PagerPageListener implements a6.b_2 and overrides two methods, a() and b(int). b(int) moves binding.pager to the given position, and a() does nothing. The class comment even refers to "b". Nothing in those names says this is a tab-select callback. Sibling listeners such as TabSelectListener and HomeTabSelectedListener are being moved to com.flyco.tablayout.listener.OnTabSelectListener, so this class should match them.

I'll implement OnTabSelectListener and override onTabSelect(int), keeping the setCurrentItem call, plus onTabReselect(int) as a no-op. The reselect callback takes a position that the old a() did not, and that's fine because the body stays empty. The Javadoc should name onTabSelect. Behavior is otherwise the same. Wherever this listener is registered with the tab layout, the registration probably expects the new interface type, and that still needs a look. A test should check that onTabSelect(n) sets the pager to n and that onTabReselect leaves the pager alone.